The Room implementation class for the app's history database does not build cleanly and is awkward to wire up. Its table-name lookups go through unrelated helper classes with unclear names. clearAllTables declares a checked exception the Room contract does not allow. The open delegate, which lives outside this class, cannot reach the protected invalidation-tracker setup. The type-converter map for HistoryDao is filled from a source that does not describe that DAO. I want the class to compile, use the shared string decoder, and give Room what it expects, so the history database opens, tracks changes and clears reliably.

Right now AppDatabase_Impl builds its InvalidationTracker and its performClear call from table-name arrays. It decodes those arrays through two helper classes with unclear names, one under androidx.core.internal.view and one under a gms annotation package. Each call passes the same implEncodedStrings() table with its own offset, length and key. The other files being cleaned up have the same pattern: they are moving to a single decoder, app.listeners.StringDecoder.decodeShorts. I'll route both calls through it and keep the existing arguments exactly: 13, 13, 1252 for the tracker and 0, 13, 2868 for clearing. That way the resolved table names don't change. I won't touch the string table itself. Once those calls move, the two helper imports are unused, so I'll drop them.

clearAllTables is declared with throws InterruptedException. The RoomDatabase method it overrides probably declares no checked exception, so the override is not legal. The body only calls super.performClear, so I'll remove the clause. For getRequiredTypeConverters, HistoryDao is mapped to ServiceStrings.getTypeConverters(). That DAO probably needs no converters, so mapping it to ServiceStrings.emptyList() matches what Room expects. I still need to check that emptyList returns a fresh or immutable list that suits the map. The method should keep returning a new map on each call.

The open delegate for this database, HistoryDbOpenDelegate, is not nested in this class, so it can't call the protected internalInitInvalidationTracker. Moving the delegate inside would be a bigger change. Instead I'll add a small public final initInvalidationTracker(SQLiteConnection) that only forwards to it, then update the delegate's onOpen to call the new method. Tests should pin down three things. The tracker sees the same table names as before. clearAllTables empties the history tables without a checked exception. getRequiredTypeConverters maps HistoryDao to an empty list and returns a distinct map each time.